The trade screen no longer matches the shared code it depends on. The request layer has renamed its purchase, redemption and info-lookup calls. The logging helper's debug call has a new name. The base fragment's lifecycle hooks are now public, so a subclass that keeps them protected fails to compile. Other screens such as the trade-confirmation and bank-card screens are being updated the same way. This screen needs the same update so the app builds again. Every buy, redeem and info request must still reach the same backend operation it reaches today.

This fragment drives every trade flow through static calls on ServiceProvider. The loaders are loadCombineBuyInfo, loadCombineRedeemInfo, loadFundDetail, loadDqbInfo and loadRateInfo. Each one shows progress and asks for the info it needs. The click handler places orders for portfolio buy, fund buy, portfolio redeem, fund redeem and the dqb purchase. Each order has its own numbered callback class. onRetryClick loads the bank card list first and then chains into the info request for the current mode. onActivityResult logs the request and result codes through LogUtils.d.

The break comes from the shared layer, not from this screen's logic. BaseFragment now declares onViewsReady, onRetryClick and beforeInflate as public. Java does not let an override narrow visibility, so the protected final overrides here stop compiling. The request methods have new names: the combine calls become portfolio calls, the redeem calls become sell calls, and the order-placing calls carry an Order suffix. LogUtils.d is now debug. The neighbouring screens get the same edits: onViewsReady, onRetryClick and beforeInflate become public in ConfirmTradeDetailFragment, AddBankCardVerifyFragment and BankCardDetailFragment, and their service calls get the new names. So I'm following a settled rename, not designing one.

The obvious shortcut is to add old-name aliases in ServiceProvider, or to make the base methods protected again. I won't do either. The other screens already use the new names, and keeping both would leave two names for each request. The three hooks become public final and keep their bodies. loadFundDetail, loadDqbInfo and loadRateInfo stay protected, because they are this class's own methods and not base-class overrides. Each callback, and the arguments passed to it, stays exactly as it is.

The risky part is that some old names are reused with a new meaning. Today buyFund(payMethod, fundId, card, amount, callback) places a fund purchase order. After the rename that call is buyFundOrder, and buyFund(fundId, callback) becomes the purchase-info lookup that loadRateInfo uses. The confirmation screen used yet another buyFund overload, which becomes confirmFundBuyOrder. If any call keeps its old name by mistake, it could resolve to a different overload, or fail to compile in a confusing way. So I map each call by what it does: the fund-redeem info call becomes sellFund, dqb info becomes purchaseDqb, combine info becomes buyPortfolio and sellPortfolio, and the orders become buyPortfolioOrder, sellPortfolioOrder, sellFundOrder and createDqbPurchaseOrder. I keep the argument order unchanged, including payMethod first for the fund order and fundId first for the portfolio order.

Nothing else in this file should change. The soft-input setup in beforeInflate, the quotaStr labels and the redeemAmount choice stay as they are. The RESULT_OK branch in onActivityResult stays too. The log text stays the same; only the helper name changes. I still need to check the numbered callback classes, in case they call renamed helpers themselves. I also need to check that no other subclass of BaseFragment still overrides these hooks as protected.

A test should pin the mapping down. For each mode flag from the launch arguments, it should assert that a retry loads the card list and then hits the expected info endpoint. It should also check that each submit path sends an order with the same parameters as before, in the same order. It should cover a missing int argument read as 0, which falls into the default mode. A compile check over all BaseFragment subclasses would catch any leftover protected override.